The offline center presenter calls the article draft DAO by its old names: openDatabase, deleteById and queryPage. The DAO's API is being renamed, and the presenter must follow so it still opens the database, deletes a saved offline article and pages through offline articles.

The presenter opens its database handle in init, but only when it gets a non-null context. Each of its two Observable bodies calls one static on ArticleDraftDao. One deletes a row by id and emits TRUE. The other fetches a page of 20 OfflineArticle entries from an offset. The DAO's static methods now use names that say what they operate on: open, deleteOfflineArticle and queryOfflineArticles. Other callers are switching too; the browse-history module moves to open and addRecentBrowse. So the old names here will no longer resolve.

I'm only renaming the call sites. The arguments, the page size of 20, the null-context guard and the error handling around each call stay as they are. I don't want to add shims on the DAO, because that would keep two names for the same operation. A test should check that deleting by id and querying a page still go through the renamed DAO calls. It should also check that init with a null context leaves the database unset.